The animation keyframe JSON adapter calls methods like `b()`, `f()`, `s()`, `v()`, `w()`, `d()`, `e()` and `c()` on its Moshi `JsonReader` and `JsonWriter`. Moshi's reader and writer do not have these names, so keyframes (time, transform, alpha) can't be read or written. I want this adapter to use Moshi's real reader and writer calls so it compiles and round-trips keyframes. Animation loading depends on it, so this matters.

The adapter declares itself as a `JsonAdapter<AnimationKeyframe>` that takes a `Moshi`, and it uses `Util.unexpectedNull` and `Util.missingProperty`. So its reader and writer are Moshi types. The calls on them, though, have short names whose meaning is unclear, and they don't match Moshi's public API. The structure is clearly Moshi's usual pattern: begin the object, loop while there is a next name, pick the name from `options`, skip an unknown name and its value, end the object. So I map each call to its obvious counterpart. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I keep the logic as it is. I won't rewrite it with `nextName` string matching, because `selectName` with the existing `options` already holds the 0/1/2 index contract for time, transform and alpha. The sibling animation and transform adapters need the same mapping, and probably other adapters in the project too, so those still need a look.

The behaviour must stay the same. For an unlisted key, `selectName` returns -1, and both the name and the value are skipped so the reader stays in step. An explicit null throws `unexpectedNull` at once. A missing key throws `missingProperty` only after `endObject`. A repeated key keeps its last value. I'd pin this down with a test that writes a keyframe and reads it back, plus a test that an unknown key is ignored, a missing "alpha" fails, and a null "time" fails.